Across the codebase, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. In the click listener that handles the vintage section spinner, the coupon entry form and the sub-region progress view, this makes the code harder to read and easy to get wrong. The wanted outcome is that visibility calls use the named View constants, so the intent is clear at each call site. The explanatory comments should keep only their useful content about ordering.

In ActionClickListener2 the visibility is set with bare numbers in three branches. In the vintage branch the spinner gets setVisibility(8) before loadComplete is set and the SectionAdapter is notified. In the coupon branch addCouponButton gets 8 and couponForm gets 0 before the soft keyboard is toggled and the code field takes focus. In the region branch the SubRegionHolder's progressView gets 8 before the sub-region list is updated. Each of these has a comment that spells out the number mapping, and that comment only exists because the literals are unreadable. The same pattern appears in other classes such as CreateNewAccountActivity, RankObserver, FollowersActivity and ExploreBinder, so this file is one part of a wider cleanup.

I am replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour does not change. The rest of the comments stays as it is: the ordering notes explain why the spinner is hidden before the adapter refresh and why the button swap happens before focusing. The number glossary goes, because the constants make it unnecessary. View is already used in this file through View.OnClickListener, so no new import should be needed. A helper for showing and hiding views would hide the ordering that the comments describe, so I am using the constants directly. The other magic values here are the "input_method" string and the 2 and 0 flags in the toggleSoftInputFromWindow call. I am leaving them for now, although they could probably get the same treatment later.

The values are identical, so there are no edge cases at runtime. I should still check that I swap each 0 and 8 for its matching constant and not the other one, since an inverted swap would compile without error. A test can pin this down: after each action, the spinner and progress view are GONE, the coupon form is VISIBLE and the add button is GONE.